Result hand-back between screens still goes through the project's own bus.LiveDataBus. The scan-edit repair screen, the various filter screens and the add-channel form all use it to return a value under a tag. We want all of these to move to the LiveEventBus library instead, so the app has one maintained event bus. Each screen should still deliver its result to the caller under the same tag, tied to the observer's lifecycle, after the screen finishes.

Right now ScanEditRepairFacilityItemFragment posts a FacilityInfo with LiveDataBus.getInstance().with(TAG, FacilityInfo.class).postValue(...) in onRightMenuClick and then finishes the activity. Its observeResult registers a ScanEditFunctionObserver on the same channel through with(tag, ...).observe(owner, ...). The filter fragments and ShareElectricAddChannelFragment follow the same post-then-finish and observe-by-tag pattern. They reach the bus through get() in Kotlin or getInstance() in Java. I am replacing the in-house bus everywhere with LiveEventBus.get(tag, Type.class). Posting becomes post(...), and observe(owner, observer) keeps its form. Each call site stays a straight swap, because the tag, type and owner all map one to one. A wrapper around the old API would only keep a second bus alive.

Some of the surrounding comments describe postValue's coalescing and say the value is "held by the bus LiveData". I need to check that these still hold under LiveEventBus. It probably has its own rules for dispatch and for whether late observers get the last event. The key case is finish() called right after post(): the caller's observer has to receive the value when its lifecycle resumes. Other users of bus.LiveDataBus, and the library dependency itself, have to change in the same pass. A test should pin down that a FacilityInfo posted under TAG reaches an observer on TAG exactly once after the host finishes, and that an observer on a different tag receives nothing.